Pressing the Settings or Menu key on this horoscope screen should take the user back to the yearly sign list. Today nothing happens. The key is swallowed and the user stays put. The same dead key affects the yearly, monthly and French monthly screens. Each should actually navigate home, carrying the font size along.

In onKeyDown, the handled-key branch builds int_home1. It puts "horopotion" as "yearly" and "fontsize" as fsize, and adds FLAG_ACTIVITY_CLEAR_TOP. Then it never starts the activity. The method still reports the key as handled, so the system does nothing with it either. The press is silently eaten. The fix is simply to call startActivity(int_home1) after the flags are set. I don't want to rebuild the branch or fall through to super, because the intent is already fully prepared and returning true is the intended behaviour. The doc comment should also say that both the Settings and Menu keys do this.

The yearly, monthly and frenchmonthly screens have the same gap, each with its own intent, so they get the same one-line call. Other screens probably share the pattern and need a look. A test should press each handled key and check that an activity is launched with the right extras and the clear-top flag. It should also check that unhandled keys still go to super.